The attachment adapter and the PhotoItem class have been reworked to expose properties rather than setter methods and a plain field. The contact-us screen still uses the old members, so it no longer builds. It needs to use the new property forms while keeping its behaviour exactly as it is: at most two attachments, and a loading indicator shown while each upload runs.

Right now initRecyclerView calls setDelegate(this) and setMaxElements(2) on attachmentAdapter. uploadPhoto sets photoItem.loading to true before calling ServerAPI.shared.uploadImage and back to false in onSuccess, which also records the id and appends it to attachmentList. The reworked adapter probably exposes delegate and maxElements as assignable properties, and PhotoItem's flag is now named isLoading. So this is a rename at the call sites, not a logic change. I keep the cap at 2, keep the order of the flag updates around notifyDataSetChanged, and keep the onSuccess bookkeeping. I am not rewriting the upload flow while I am here.

The same rename touches every user of these classes. EditPhotoActivity, LettersAdapter and GalleryActivity get the same treatment. LettersAdapter also moves to getIdList() and to a nullable message in onFailure, and EditPhotoActivity moves to getOwnProfile(). Any other caller still needs a look. A test should pin down three things: the add button hides once two photos are attached, isLoading is true while an upload is in flight and false after success, and the returned id ends up in attachmentList.